When the splitter is set to split by traffic type, cycle-fill prescriptions are not routed to the machine assigned to cycle traffic. Every queued request is treated as a daily fill, whatever the is_cycle_fill flag in trxlist says, so cycle fills end up on the daily machine. With the Traffic split type, each queued request should keep its cycle-fill status, and cycle fills should go to the cycle machine. There should also be a test that guards this routing.

The SplitRxUtil method that loads queued requests from trxlist reads raw_message, target_trxid and time_sent into each object. It deliberately skips is_cycle_fill, and a comment notes that every request therefore keeps the default of false. Under the 'Traffic' value of trxSplitType, which probably decides where a request goes by checking isCycleFill against the traffic_type of each machine, a cycle fill can never reach the 'Cycle' machine. The fix is to read is_cycle_fill from the result set with getBoolean. This probably assumes the column is selected by that query and is non-null or defaults sensibly, since getBoolean turns NULL into false. I still need to confirm the query picks up the column.

For the test, RxSplitterTest.start currently resets machines and launches the splitter in one step. I need to change the machine rows (traffic_type) and the queued trxlist rows before the splitter starts. So I will split start into a static machines(...) helper that truncates and inserts machines, and a run(...) helper that launches Main. start then just calls both, and existing tests behave as before.

The new test sets trxSplitType to 'Traffic' and creates two machines. It marks id 1 'Daily' and the other 'Cycle', queues two requests and flags one as is_cycle_fill. Then it starts the splitter and asserts that the daily one is answered "4 1 <trxid>" and the cycle one "4 2 <trxid>". A finally block restores trxSplitType to 'Drug' so the other tests are not affected.